Two behaviours of the home screen have no tests guarding them. First, when a saved video-program selection names a program whose name contains another program's name (for example "乐山专题" and "乐山"), closing the program-picker dialog must record only the chosen program's id, not both. Second, when the main activity is recreated, it must hold exactly one instance of each tab's fragment and keep the tab that was checked visible, with the others hidden. Both are easy to break without noticing, so both need regression tests in the home test suite.

The home tests already cover tab switching. The test that clicks `rb_four` checks that the radio group reports `rb_four` as checked and that the `TVLeShanInformationFragment`, found by its class-name tag, is hidden. Nothing covers what happens after the activity is recreated. Nothing covers how a saved program selection string is mapped back to program ids when the picker dialog closes. I am adding tests only. If either one fails against the current home or dialog code, that code needs a separate look.

For the program case, the concern is name matching. The saved selection is a dash-separated string of names, such as "乐山专题-". If the code that rebuilds ids checks whether that string contains each program's name, then a program called "乐山" also matches and its id gets recorded. To set this up, I rewrite the test server's `backend.json` in place, replacing "新闻联播" with "乐山". That probably leaves program 1 named "乐山" next to program 2, "乐山专题". I change the fixture this way rather than adding a new fixture file, so the other tests stay untouched. Before saving the selection, I wait until `ShareData.getBackend()` contains the quoted name "乐山". Otherwise the test could run against stale backend data.

Next, the test opens the picker the way a user does. It clicks `ll_item_title` in the second child of `ll_item_room` on the loaded news page, waits for the fragment tagged "videoPlateItemDialogFragment", and presses `bt_close`. Then `getProgramIds()` must be exactly "2-". An exact string comparison catches both a stray "1-" and any ordering or separator drift.

For recreation, I build the activity with a controller, click `rb_four`, let the looper settle, call `recreate()`, and settle again. The usual bug here is that `onCreate` adds fresh tab fragments even though the fragment manager has already restored them, which leaves duplicates stacked on top of each other. Another bug is that the radio group's restored checked state disagrees with which fragment is shown. So the test counts every `TVLeShanInformationFragment` in `getFragments()` and expects exactly one. It also asserts that `rb_four` is still checked, that the `FMMainFragment` found by its class-name tag is not hidden, and that the news fragment is hidden. Checking both visibility states matters, because a restore that hides or shows everything would pass a check on only one of them.

This needs an import for `FMMainFragment`. The new code also uses `Fragment`, `RadioGroup` and `assertFalse`, and I still need to confirm whether those are already imported in the test file. The tag lookups depend on the activity tagging fragments with their class names, as the existing tab test already assumes.